When the carousel rotates, the start listener is told about the new front unit at the very start of the rotation, before that unit has actually swung round to the front. The report should come when the back unit reaches the off-stage point and heads into the front slot, so listeners react at the moment the rotation visibly takes effect.

Today AnimationEndListener.onAnimationStart checks helper.isInAnimation(). If it is false, it sets the in-animation flag and calls the start listener with helper.getFrontAnimationUnit(). So the first move of a rotation to start raises the report. That is too early, because the back unit is still on its way to the off-stage point. I want the report tied to the point where the back-left or back-right unit reaches that off-stage point. That is the end of its first leg, in BackLeftToLeftListener and BackRightOutListener, just before it moves on to the front slot. Those listeners will call getStartListener(helper).onAnimationStart there.

With the report gone from here, this listener's only job at start is to hold off input. I set the flag on every start, with no guard. Setting it to true again is harmless, and with the report moved out, the guard has nothing left to decide. The class comment needs to say the new contract. A test should pin down two things: input is blocked from the first start, and the start listener fires once per rotation, from the back unit's off-stage arrival, with the correct front unit. Whether the end path still reports the front unit a second time needs a look.